The terminal repeal query dialog code is hard to read because of its names. The fresh bean that collects the query result is called `x`. The incoming bean is copied into a second variable before being read. The click lambdas use names like `holder1`, `view2` and `holder3`, and one listener method takes its view as `it`. Anyone changing the dialog has to stop and work out what each name means. I want names that say what each value is, without any change to how the dialog behaves: prefilling, reset, the date pickers, closing, and the query submit.

In showRepealQueryDialog, the incoming TerminalRepealQueryBean is only read, to prefill the six fields. A new TerminalRepealQueryBean is created to receive what the user submits, and it is handed to TerminalRepealClickListener together with the edit fields, the two date views, the listener and the activity. The comment above that allocation already explains this split, but the variable is called `x`, so the point of the comment is lost where the variable is used. I'll call it `result`, which matches the comment and reads properly in the listener constructor call.

The prefill block first copies `bean` into a local named `repealQueryBean`, then null-checks and reads that local. The alias adds nothing. It is never reassigned, and having two names for one object makes a reader wonder whether one of them is changed somewhere. I'll drop the alias and check and read `bean` directly. The behavior stays exactly as it is. With a null bean, the fields keep their layout defaults. With a non-null bean, each getter still goes through Objects.requireNonNull, so a missing value still throws before any click handler is attached, as the comment there says. I am not touching that contract here.

The chained onClick calls take lambdas whose parameters are named `(holder, view)`, `(holder1, view1)`, `(holder1, view2)` and `(holder3, view3)`. The numbering means nothing, because each lambda has its own scope and none of them refers to another's parameters. Giving them all `(holder, view)` is consistent with the first lambda and with the parameter names in the listener's own method. The same goes for that method's last parameter, currently `it`: `view` pairs with `Layer holder` and says what it is.

I am choosing renames over a larger restructuring, such as splitting the long onClick chain into named methods. The goal is readability without any risk to behavior. A rename inside a single file is easy to check, while moving the date-picker and scroll logic into separate methods would change capture and scoping and deserves its own change.

Lambda parameters in Java cannot redeclare a local from the enclosing method. Before renaming, I need to confirm that showRepealQueryDialog has no local called `holder` or `view`. As far as I can tell it has only `bean`, `activity`, `listener`, `result` and the various views, but I still need to check. I also need to check the bodies of the date-start and date-end lambdas. They build picker callbacks and scroll the NestedScrollView, and if any of them declares a local named `view` or `holder`, the rename will not compile. Parameters of an anonymous inner class method could shadow the names legally, but that would be confusing, so I'd rather rename there too if it happens. In the listener method, I need to confirm that nothing else in its body already uses `view`.

Since nothing observable should change, a test should check behavior rather than names. Prefilling from a non-null bean fills all six fields. A null bean leaves the defaults. Submitting fills the fresh bean and leaves the passed-in bean untouched. Reset clears the six fields without dismissing the dialog or calling the listener. Close dismisses the dialog and calls onCancel.